The five SSH dialog mode radio listeners (udp, tcp, auto, custom, direct) each carry an identical copy of the same "when checked, select this mode" logic. Any fix to mode selection has to be made five times. They should share one behaviour so they cannot drift apart.

Right now UdpModeCheckListener implements CompoundButton.OnCheckedChangeListener directly. It keeps a public sshDialog field, and onCheckedChanged calls sshDialog.selectMode(button) only when checked is true. The tcp, auto, custom and direct listeners are the same class body under different names. The dialog-closing button listeners have the same problem: each has its own dismiss() copy. I'm folding the mode ones into a DefaultModeCheckListener base that holds the dialog and does the checked-only selectMode call. Each named listener then just forwards its constructor.

I keep the named subclasses instead of wiring one shared class everywhere. That way the construction sites in SshServerDialog probably don't need to change, and each radio keeps a distinct type if it ever needs its own behaviour. A few things to preserve and check:
- The unchecked case must stay a no-op.
- Any code that reads the public sshDialog field needs a look, so the base class should probably keep that field public.
- A test should pin down that checking calls selectMode with the button and that unchecking calls nothing.